The background services that poll for login, VIP info, payment results and H5 check results publish what they find through the helper `i.a.a.c_2`. Its name does not say how delivery works. We want these results posted through the standard greenrobot `EventBus` as sticky events, so screens that subscribe later still get the latest state.

In `GetLoginService`, a parsed, non-null `VipBean` is published twice through `c_2.c().i(...)`: once wrapped in a `VipBaseBean` and once as the raw bean. On a login with a non-zero user id, the service saves the user info, shows a toast, publishes `userInfo` and a `UserInfoBaseBean`, then cancels the timer. `GetPayResultService` and `GetH5Service` publish the same way. Nobody reading `c_2.c().i` can tell whether an event reaches a subscriber that registers after the post, and that is exactly the case here, because these services run on their own timers. I'll call `EventBus.getDefault().postSticky(...)` directly rather than renaming the helper. Sticky delivery keeps the last instance of each type, so an activity opened after login still receives it.

I'll keep the same call sites, post order and guards: nothing is posted for a null `vipBean`, a user id of 0, or a check code other than 200. Sticky events stay around after they are delivered. The subscribers probably need `sticky = true`, and logout may need to remove a stale `UserInfo`; both still need a look, along with the imports and build dependency on the receiving side. A test should show that an event posted before registration reaches a later sticky subscriber, that the wrapper and the raw bean both arrive, and that nothing is posted when a guard fails.